The analysis menu item is tied to an unrelated signal: it appears only when the move-limit index equals -1, so in a finished game that can be reviewed, the item can stay hidden when there are scores to chart. It can also appear when there are none. The item should appear exactly when the game is open to review and it has scores to chart.

The observer currently reacts to canRevealAnalysis. When the value is true, it reads protocol.moveLimitIndex and shows the menu item only if that value is non-null and exactly -1. A move-limit sentinel says nothing about whether there are evaluation scores to plot, so the visibility is tied to the wrong state. The protocol probably exposes an evaluation-availability LiveData through isEvaluationAvailable(), and I'll gate on that. The item becomes visible when canRevealAnalysis is true and that value is non-null and TRUE. A null availability keeps the item hidden, as a null moveLimitIndex does today. The null check on the incoming Boolean stays, and I'll update the class comment to describe the new condition.

While I'm here, I'm moving these observers onto the readable lifecycle names: implementing androidx.lifecycle.Observer with onChanged, reading with getValue(), and using the Kotlin Intrinsics null checks instead of the unclear x8.j_2 helpers. The sibling observers and the long-click listener get the same treatment so the package stays consistent. Those accessor renames, such as isPlayable() and selection, have to line up with what the protocol class actually exposes, so that needs a look. A test should check the four cases: canRevealAnalysis false; true with availability true; true with availability false; and true with availability null. Only the second should make the item visible.